WinStreakButton no longer builds: the shared view object it reads no longer has the status, progress and countdown fields it expects. The button should read the view's current fields and behave as before. It sets the locked, notStart or idle animation once. Every frame it swaps the progress label for the reset countdown while the player has reached level 15 and it is the weekend.

Right now the constructor casts view.status to IxriTix and picks "locked" when level 15 is not reached, "notStart" when it is not the weekend, and "idle" otherwise. act rechecks hasReachedLevel15 and isWeekend every frame. When both hold, it hides the view.progress label, shows view.countdown and fills it with getResetCountdown. Otherwise it shows progress and hides countdown. The view's fields now probably have generic positional names, like the renames elsewhere in this set of changes. So I map status to secondary, progress to primary and countdown to tertiary.

I could add the old names back to the view class as aliases. That would leave two names for each actor, so I update this caller instead. The main risk is a silent mismatch. The casts still compile, so I need to check against the binder or layout that secondary really holds the Spine actor and that primary and tertiary are the two labels, in that order. A swap would only fail at runtime, as a ClassCastException or the wrong label toggling. A test should cover all three animation branches. It should also check that with both conditions true the countdown shows the reset text and the progress label is hidden, and that this reverses on a later frame once either condition fails.